The personalized-recommendation toggle on the settings screen still reaches the profile network client, the page status delegate and the shared user state store through accessor forms that no longer match those shared classes. The settings view model needs to build against them again, and the toggle must keep its current on/off behaviour.

Today the toggle handler fetches the request through PersonalNetwork.instance() and calls withPersonalize with only the on/off string. It drives the status view through delegate() and reaches the store through UserStateStore.instance(). Other callers now use PersonalNetwork.getInstance(), a delegate property, UserStateStore.get(), and a two-argument withPersonalize; ReadPreferActivityVM passes "" and the preference positionally. So this view model has to follow the same shapes, and the fix belongs at these call sites rather than in some compatibility shim.

For the second withPersonalize argument I pass 0, since this screen only changes personalization and not the reading preference. I still need to check that the server treats 0 as "no change" and does not reset the preference. Everything else stays as it is: checked sends "off" and unchecked sends "on", and success flips BaseKv.personalizeDefault, posts true to observeLoggedIn and calls result.onSuccess(). Errors show the message in a toast, and onEnd shows retry. A test should pin down the sent values and the flip of personalizeDefault.